Several adapters and screens in the nurse app use meaningless or misleading local and parameter names, such as listsqq, ltimes, ltime, meal, clazzName and pamark, plus throwaway temporaries. This makes the code hard to read. Rename these to describe what they hold and drop the temporaries, without changing behaviour.

In ListRecyclerAdapterNurseValuationList, the constructor takes its option list as listsqq, which tells a reader nothing. The comment beside it says the adapter keeps the caller's list itself rather than a copy, so the parameter just needs a plain name like list. Further down, when a checkbox is unchecked, the code copies qoiRest into a local qoiChoosed only to pass it to setQuestionValue. That local adds nothing, and its name suggests the opposite of what it holds, so I pass qoiRest directly. The checked branch, which keeps questionValue, stays the same.

The sibling adapters and a few activities have the same kind of naming, and I fix them in the same pass. I rename ltimes to skills, ltime to serviceName, meal to result, clazzName to optionName, pamark to editId and ld to endYear. I also rename ShowHolder's mTv2 to mTv1, since it is bound to the view with id tv1. These are local or private names, except that renaming an interface parameter does not affect its implementers. Nothing new needs testing. Existing screens should still render the same text and save the same answer values.